The profile contract has its two roles swapped. The interface the fragments implement is called PersonalPresenter, while the presenter implements PersonalView. The method names are also generic placeholders such as showProfileDetail and selectProfileTab, which hide what the calls do. Names should match their roles and actions so the profile screens are readable and safe to maintain.

Right now LoginInfoFragment extends BaseMvpFragment with PersonalContract.PersonalPresenter as its view type and implements that interface. UserProfilePresenter implements PersonalContract.PersonalView. The calls read as showProfileDetail, showProfileAvatar, showProfileField and showProfileText, and the view callback is selectProfileTab. The behaviour itself is fine. The names are just wrong, and the parameters follow them (title, content, type, header for what is really avatar path, nick name, gender and signature). I'm renaming rather than adding adapters or aliases because the contract has only a handful of callers, and an alias layer would keep the confusing names alive.

The view interface becomes PersonalView and keeps onProfileLoaded and onFollowChanged. The presenter interface becomes PersonalPresenter with updateProfile, loadProfile, toggleFollow and reportUser. In this fragment, the generic type and the implemented interface switch, the empty follow callback is renamed, and the submit button calls updateProfile with the same arguments as before. The same has to happen in MainMineFragment, UserProfilePresenter and FollowResultObserver, which calls the follow callback. Nothing changes at runtime, so a successful compile, plus a quick check that profile submit and follow still work, is the real test.